The settings screen has a personalised-recommendation switch. Turning it off should be remembered, so it still shows as off the next time the screen opens. The settings test does not check this today. It covers the cache size and clearing, the privacy policy and the way back, but not the switch. I want the test to confirm three things: the switch starts on, a tap turns it off, and a fresh settings screen shows it off.

In its one test, SettingsTest writes a file into the cache, opens MineActivity and checks the size label. It then clears the cache, checks "0KB" and an empty cache dir, opens the privacy page and goes back. The switch with id st_gxh is never touched. So nothing stops it from losing the user's choice between visits. I still need to look at how MineActivity stores and reads that value, probably through shared preferences. The read has to happen when the activity is created, not only when the switch changes.

I'll add the check to the same test, right after the cache part and before the privacy click, so the later steps are unchanged. I find the switch as a CompoundButton, so the test doesn't depend on whether it is a Switch or a SwitchCompat. I assert it starts checked, which pins the default as on. I tap it with performClick, which toggles it and fires its listener the way a user's tap would. Then I build a second MineActivity with Robolectric and assert its st_gxh is unchecked. That proves the value was kept and read back, not just held in the old view. Robolectric clears storage between tests, so the default-on check holds. I also need imports for assertFalse and CompoundButton, and I'll rename the test and update the class comment to mention the switch.